LoggingTimer is not safe to use from more than one thread. Concurrent calls to start, isRunning and the completion or abort path can interleave. That can create two runs, lose a log line, or report a stale running state. These operations need to behave atomically.

Today start() checks whether subject is null and lazily creates a run. finish() logs "completed" or "aborted" only when subscription is non-null, then clears subscription and subject. isRunning() reads subscription. None of this is guarded. With callers on different threads, two start() calls can both see a null subject and build separate runs. A finish() can also clear fields while start() is halfway through setting them, and isRunning() may not see writes made on another thread. The simplest fix is to make start, finish and isRunning synchronized on the instance, so the check-then-act sequences and the visibility come from one lock. Marking the fields volatile alone would fix visibility but not the compound check-and-set. An atomic reference would need a restructure.

There is a caveat I need to check. finish() calls log2 while holding the lock, and that probably invokes logSink. If the sink or a subscriber calls back into the timer from another thread and blocks, it could deadlock. I should also see where finish is triggered, likely from a timer thread. The setter for logSink stays unsynchronized, so I should decide whether that field needs to be volatile. A test should call start() from many threads at once and assert there is a single run and a single "completed" log. It should also check that isRunning goes false after finish.